In ChargingActivity, the field that holds the BatteryMonitor is named stateHandler. That name suggests a generic state machine or handler rather than the battery monitor it actually holds, which makes the charging screen code harder to read. The field should be renamed to match its type and role, with no change in behaviour.

ChargingActivity keeps a private BatteryMonitor in a field called stateHandler. onBatteryChanged creates it lazily from the first intent. On later broadcasts it calls update(intent) and then refresh(). After either path, if screenView is not null, it passes the monitor to screenView.updateBattery. The name stateHandler hides what the object is. A reader could take it for an Android Handler or some state machine, and that is the whole problem. I am renaming the field to batteryMonitor, matching its type. I am not choosing something more abstract, because the class already names the concept well.

This is a pure rename. The null check, the create-or-update order and the screenView guard all stay exactly as they are. I still need to search the rest of the class, including lifecycle methods and any nulling in onPause or onDestroy, for other uses of stateHandler. Any related renames elsewhere should be checked too. No new test is needed beyond confirming that the project compiles and that existing behaviour holds. That means the first broadcast creates the monitor and later ones refresh it.